The dialog buttons view registers a global layout callback when it is constructed and never removes it. Each instance keeps that callback on the window's view tree after it leaves the screen, so dialogs that are shown and dismissed repeatedly pile up stale work and hold on to dead views. The spacing between side-by-side buttons is also wrong: it is meant to be 4dp but comes out as 4 raw pixels, which looks cramped on dense screens. Layout should follow the view's attached lifetime, and the gap should scale with screen density.

Right now the init block calls binding.container.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls setupLayout. Nothing keeps a reference to that lambda, so it can never be removed. The observer belongs to whatever window the view is attached to, so a dismissed dialog's buttons view keeps running setupLayout on every layout pass of that tree and stays reachable through it. The appliedLayout pair stops redundant re-application, but it doesn't stop the callbacks or the retention.

I'll keep the listener as a stored property, layoutListener, so the same instance can be added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while viewTreeObserver still returns the attached tree's observer. I'll register on the view's own observer instead of the container's, since both views share the same window tree once attached. I could instead remove the listener after the first callback, but that would break the documented behaviour: setType and visibility changes are supposed to take effect on later layout passes. So the listener has to live as long as the view is attached. I'll move the explanatory comment to sit next to the property and mention the attached-only scope.

Reattachment matters here. A view that is detached and attached again, for example across fragment view recreation, should end up with exactly one active listener. Add-on-attach and remove-on-detach gives that. There is no registration before the first attach, and setupLayout needs measured widths anyway, so nothing useful is lost.

The margin bug is separate but in the same file. 4.dp.value is just the float 4, so setMargins gets 4 pixels. It also drags a Compose unit import into a plain View class. I'll compute 4 * resources.displayMetrics.density and truncate with toInt, then drop the Compose import. A test should check that repeated attach and detach cycles leave no extra setupLayout calls after detach. It should also check that at density 2 the primary button's start margin and the secondary button's end margin both come out to 8 pixels in the non-stacked arrangement.